The comments in EmailValidator are written in Chinese, while contributors working in this codebase read and maintain it in English. The comments should be translated to English so the validation rules can be understood at a glance. The validation behaviour must not change.

EmailValidator holds precompiled patterns and a few static checks. Its class Javadoc, the notes above PASSWORD_FORMAT and PASSWORD, and the Javadoc on isMobile are all in Chinese. The rules are simple. The format check used at login accepts 6 to 20 characters with no whitespace. A new password must be 8 to 20 printable characters and contain both a digit and a letter. isMobile accepts 11 digits starting with 1. Anyone who doesn't read Chinese has to work these rules out from the regexes alone.

I'm only translating the comments and keeping their meaning, length and position. The Pattern definitions and method bodies stay exactly as they are, so no test changes, and existing tests should pass unchanged. I'll state the numeric bounds in the English text exactly as the regexes enforce them, so the comments don't drift from the code. Other files probably carry similar Chinese comments, and those still need a look for the same treatment.